Loading a page of the speed feed fails outright on any single error, so one transient network or parse failure leaves the user with an error even though asking again would likely work. Callers need a way to request a feed page that tries again on failure, up to a limit they choose, and returns the first success or the last error. This class also needs to follow the reworked shared cookie, network client and error helper code. A null parse result should report the same client error code as a parse failure rather than a separate empty-response error.

Today the class makes exactly one attempt. Its fetch path posts a request through the network client, turns any Throwable into a Left, and maps that Left to a pair. A RemoteException becomes a server error. A JsonParseException becomes client code -105, and anything else becomes -104. A null body becomes a separate empty-response error. Nothing retries, so every caller sees the first failure. I want a public entry point that takes params, a maximum try count and the refresh count and type. It calls the existing single-shot fetch with a fixed page size and repeats while the result is a Left. I am keeping the loop outside the single-shot method so that method stays a plain one-request call.

The counter starts at one after the first attempt, and the loop runs only while tries is less than maxRetry. So maxRetry is the total number of attempts, not the number of extra attempts. A value of one, zero or a negative number still gives exactly one call. The loop retries every Left, including server errors that may not be transient. I should check with callers whether that is acceptable. The page size becomes a private constant, set to 10, so callers no longer pass it.

The surrounding helpers are being reworked alongside this. The cookie is set through a setter. The network client is generic and exposes execute instead of post. The error helpers now probably return the Left themselves, so the old errorToPair wrap goes away and the mapped value is returned directly. I still need to confirm that serverError now has that shape too. Client codes move to commonError, and the null-body case reuses -105. Tests should use a stub that fails a set number of times. They should check that the call count equals maxRetry when every attempt fails, that the loop stops at the first Right, and that the final Left is returned unchanged.